Many list adapters in the app repeat the same boilerplate: each keeps its own list field and re-implements item count, item lookup and position-as-id. The channel selection list is one of them. This duplication should go, so that each adapter only describes how a row looks and list handling behaves the same everywhere.

ChannelListAdapter extends BaseAdapter directly. It stores the channel list in its own field, returns channels.size() from getCount, channels.get(position) from getItem and the position from getItemId. getView looks the channel up in that same field and ticks it if it appears in the selected list. Region, TV, EPG, hot-channel and VOD adapters carry near-identical copies of those three methods. The fix is one generic base parameterised on the element type that holds the list and implements the three methods once. I prefer that to leaving each class self-contained, because the copies already drift: some null-check the list in getCount and this one does not.

This adapter passes channels to super, drops its own field and count, item and id methods, and reads from the inherited items list in getView. The inflation and check logic stay the same. The base's behaviour with a null list still needs a look, since this class never guarded against null. A test should check that getCount equals the list size, getItem returns the channel at that position, getItemId equals the position, and selected channels still come out checked.